Many field and method names in GameLogic say nothing about what they hold. unitTypes2 holds each entity's kind, while unitTypes holds sprites. headerBytes is the item record being generated. generateUnit and placeUnit actually make and drop loot. The saved-slot arrays have names like depths and savedDefenses, though they hold positions. Anyone reading the game or writing tests has to decode these names again each time. The names should be made to match what the code does, with no change in behaviour. The game code and the job tests should read the same way.

In GameLogic, the per-entity byte array unitTypes2 holds the kind of each entity. The tests compare it against kind numbers such as 29, the dropped-item kind. The static unitTypes array has 50 entries and holds the Sprite for each kind, and slot 0 is the hero's sprite, which prepareLevel swaps between fighterSprite and mageSprite. generateUnit(byte) fills headerBytes with an item record. The tests read byte 0 as the item type, and bytes 1 and 3 as a little-endian coin amount. placeUnit(0, false) then drops that item on the map. Because of these names, the test helpers read as if they spawn units, when they spawn loot.

The cause is naming only, so the fix is a straight rename with behaviour kept the same. The new names are entityKinds, kindSprites, itemBytes, generateItem and dropItem. The save-slot arrays get names like savedUnitCounts, savedPosX and savedPosY. The GameCanvas line that places the player at a saved start position then reads as an X and Y pair, not depths and defenses. The same pass fixes swordImage and staffImage, which load /sword.png and /staff.png, and isSpecialWeapon and isBossWeapon for the entry checks. I could add comments on the old names instead, but every test call site would still read wrong. Since the tests use these members directly, renaming them in one go is the cleaner choice.

Every reference has to move together, or nothing compiles. That covers GameLogic itself, GameCanvas (resetting the saved counts, prepareLevel, image loading), DungeonJobsTest and this hero test. Here the affected code is the kind counter, standOn, pickUp, the coin and quest-item pickup test, and the drop-placement test that checks entityCellIndex. I need to check that no reflection and no string keys (for example in save data) depend on the old field names. Renaming the Java members leaves any record-store layout untouched, but that still needs a look. I also need to update comments that mention the old names, such as the prepareLevel note about ids resetting to 0 and pointing at the first kind entry.

Behaviour edge cases do not change, because only the names move. The coin loop keeps going until it gets type 9 with a nonzero amount. A generated quest item (generateItem with 5) still lands in backpack slot 7. The second drop still goes to the cell one column left of the first, at 64*row+col-1. The standOn offset math keeps using sprite slot 0's frameOffsetX, frameOffsetY and widths, with the same arithmetic.

The existing job tests are the check. They should compile against the new names and pass unchanged in what they assert. Picking up a coin should raise GameLogic.coins by exactly the generated amount. A quest item should go to slotData[7] with values 8 and 2. Dropped items should fill cells in the order the test expects. The dungeon test should still see savedUnitCounts for the current stage index reset to 0. If any of these fails, the rename has touched logic and needs a second look.